The remote-config repository no longer lines up with its data source or with the remote-config interface it implements. The data source now reports a missing or unparseable entry as null, and the rest of the data layer is moving to RxJava 3, but the repository still declares non-null results and uses the old Single type. The module cannot build cleanly until they agree. The repository should pass each value through exactly as the data source gives it, including absence, and use the same Rx types as its neighbours, so callers can tell "not configured" from a real value.

Today the repository is a thin pass-through. Each override, such as benefitAPIVersionMap, remoteString, getScrollInjectUrls, homeSwipe and webViewReuse, returns dataSource's result directly. Its own comments say this plainly: no default is built when the JSONObject is empty, and an unknown key gets whatever dataSource returns, with no default applied. The data source, though, now declares several of these as nullable. remoteString returns String? and is null when the "remoteString" entry or the key is missing, and getScrollInjectUrls returns List<String>?. Returning a nullable value from a function declared non-null does not compile, so the repository's signatures are the break.

The Rx import is the second mismatch. The repository imports rx.Single. The interface currently imports io.reactivex.Single, and both it and the data source are moving to io.reactivex.rxjava3.core.Single. The repository returns several Singles straight from dataSource, for example getAppConfigAssetsForRx and the feature-control and section-title getters. Those types have to be the same class all the way through, so the repository has to import the RxJava 3 Single too. The card data sources around it are making the same import change.

I could keep the non-null signatures and put `!!` or an elvis default at each call into dataSource. I won't. `!!` would crash on any unset remote key, and a default here would contradict the repository's own documented rule that it adds no defaults. It would also hide absence from callers who need to act on it. The interface is being rewritten to declare these as nullable, with getter-style functions in place of properties, such as getDynamicFilterConfig(): DynamicFilterConfig? and featureControls(): Features?. So the honest fix is to make each override nullable to match. That covers the suspend featureControls as well.

The Single-returning methods keep non-null element types, for example Single<Features> and Single<Optional<HomeFeatures>>. That is correct because RxJava 3 does not allow null emissions, and absence there is already carried by Optional or by error fallbacks inside the data source. I leave those alone. Some overrides still return non-null types, such as benefitMyWadizProfileEnable and eventCollectionUrls. I only change the ones where the data source and interface declare nullability, and I don't guess at the others. The interface's doc comment on remoteString still says it always returns a non-null String. That no longer matches the String? signature and probably needs revisiting by whoever owns that file.

Outside this file, every caller of these methods now gets a nullable type and has to handle null. That probably touches view models and helpers that read homeSwipe, webViewReuse, getIntroDataList, getRecentConfig and similar, and each of them still needs a look. Any subscriber code written against the old Rx Single or its schedulers and disposables also needs to move to RxJava 3, as the card data sources are doing.

A test should stub the data source to return null for a few of these methods, for example remoteString for an unknown key, getScrollInjectUrls and webViewReuse. It should assert that the repository returns null, not a default or a thrown exception. A second case should confirm a present value passes through unchanged. For the Rx methods, the test should check that the Single from the repository is the same RxJava 3 Single the data source produced and emits the same value.